Looking up localized strings by resource id goes through a wrapping call, stringFromRes(R.string.x), in some places and through the receiver-style R.string.x.stringFromRes() form in others. Call sites across the app should use one consistent style. Readers then see a single idiom, and later cleanup of the helper stays simple.

In ConfCallView, the red "end" button and the "to private" button set their labels with stringFromRes(R.string.end) and stringFromRes(R.string.to_private). Many other files use the same form: ticket fragments, call and contact pages, toolbars, dialogs, notifications, date formatting. The codebase is moving to the receiver form, R.string.x.stringFromRes(). So I'm converting these two calls here and the matching calls in the other files together, instead of leaving the codebase half converted. I assume the receiver version exists as an Int extension. I still need to check its behaviour against the function-call version, probably the same context-based lookup, so the labels come out the same.

Nothing else in the view changes: text color, bold typeface, gravity, layout params and margins stay as they are. I should search the project for any remaining stringFromRes( calls, including Java callers that can't use extension syntax. If the old form is removed or deprecated later, that search has to come back empty. A quick UI check should confirm both button labels still resolve and show.